Requests flagged with the app's "X-Close-Connection: true" marker still leave their connection in the pool. The server never hears that the connection should close, and it gets the app-only marker header instead. Also, response bodies handed to callbacks lose their line breaks, so "a\nb" comes through as "ab". Flagged requests should really close their connection, and bodies should arrive unchanged.

The interceptor currently calls chain.proceed with the original request first. Only after that does it check the X-Close-Connection header and add "Connection: close" to the response it hands back. That is too late. OkHttp probably decides whether to pool a connection from the headers on the exchange itself, not from a rewrite done afterwards. Meanwhile the marker travels to the server untouched. I'll read the marker before proceeding. When it equals "true", ignoring case, I send a copy of the request with the marker removed and "Connection: close" set. Anything else goes through unchanged. The existing response rewrite and log line stay as they are. A test should confirm that the recorded post_info.php request carries Connection: close and has no X-Close-Connection header.

The body reader has its own problem. It loops on readUtf8Line and appends each line. readUtf8Line strips line terminators, so newlines vanish and a CRLF pair is also dropped. Calling readUtf8 inside the loop reads the rest of the source as it is, terminators included, and the loop then finds the source exhausted. An empty body still gives an empty string, and the existing IOException handling stays.